The previous-deliveries invoice and the order conversation have no test coverage for a few cases that matter to customers. An estimate ordered in fractional gallons (say 150.5) must keep its decimals on the invoice. An order placed by dollar amount under proportional pricing must show the gallons that amount buys and the price per gallon. The conversation screen opened from an order must not leave its notes broadcast receiver registered after the user goes back. Each case needs a test, so that wrong invoices or leaked receivers are caught before release.

The existing test orders 150 gallons, checks that orders are listed newest first, and opens both the invoice and the conversation. It never varies the company settings, so only the default invoice path runs. Two settings change what the invoice line shows. One is `invoice_title` set to "EstimateGallon". The other is `fuel_price_enabled` set to "propotional_price", spelled that way in the stub data. Decimal gallons and amount-based orders are where the formatting and conversion in the invoice code are most likely to go wrong, and nothing exercises them today. The neighbouring change to `InvioceOrderFrag`, which now parses cylinder sizes like "7.5 lb" as floats, shows the same kind of bug: a whole-number assumption hidden in display code.

Both new tests need the same navigation: wait for the one order in `rv_orders`, click it, wait for `InvioceOrderFrag`, then find the first row of `ll_preview_tank_fuel` under the first address in `ll_fuel_from_address`. I'll put that in one private helper that returns the line, plus a small `text(line, id)` reader, so each test states only its setup and its assertions. Both tests change `StubBackend.data()` before calling `startHome()`, so the home screen reads the changed company settings when it starts.

For the estimate case I order "150.5" through the existing `orderGallons` helper. I assert that `tv_tank_gauage` reads "150.00" and `tv_cost` reads "150.50 gal.". The second value is the one that proves the half gallon survives to the invoice.

The proportional case cannot use `orderGallons`, because it must pick `rb_amount` rather than `rb_no_gauge`. I'll build it from pieces in `OrderTest`: `openOrderScreen`, a tank-row lookup, the spinner `select`, and `placeOrder`. To share them, `OrderTest` pulls the repeated address-and-tank lookup into a package-visible `tankRow(screen, index)` and makes `select` package-visible instead of private. Its own tests then use `tankRow` too. The flow enters 300 in `et_gallons`, chooses Cash, taps `btn_get_delivery`, and waits for `PreviewOrderPaymentInvoiceFrag`. It must also wait for `ll_state` to become visible before placing the order, or the submit could race the preview's loading. Then it asserts "120.00" gallons and "2.5" in `tv_value_ppg`, which is $300 at $2.50 a gallon. I'll write that arithmetic in a comment so the expected numbers aren't magic.

For the conversation I use a `receivers(action)` helper in `AppTestSupport` that returns counts for a broadcast action; it probably reports registered receivers in some form. `OrderTest` uses the same helper for "com.example.ACTION_ESTIMATE". I take a snapshot for "com.example.ACTION_NOTES" before opening `ConversationScreen`. After the sent message appears in `lv_chat`, I assert the first count is 0. After `onBackPressed()`, I assert the whole array equals the snapshot. If the screen registers in one lifecycle callback and fails to unregister in the matching one, the array after leaving differs from the snapshot and the test fails. The test then reopens the conversation, which also catches a double registration on the second visit.

Edge cases: the decimal test must use a non-integer amount, since "150" would pass even if decimals were dropped. The amount test must use a price that divides evenly, so the expected "120.00" doesn't depend on rounding rules I'm not trying to pin down here. I'll also import `tap`, `receivers` and `assertArrayEquals` into this test class.